The crop screen's save listener still reads the configured JPEG quality through the old `ConfigStore` helper, while the rest of the app now looks up string resources through one shared config class. The save path should use that shared lookup, so configuration stays consistent.

On save, `SaveClickListener` takes one of two paths. One calls `CropActivity.saveBitmap` with quality 100. The other, inside a try block, reads a quantity string via `ConfigStore.getStringResource`, parses it with `Integer.valueOf` into `activity.quality`, and logs it. Other classes such as the analytics helper and the content screen are moving their lookups to `informationProgrammingInitialization.getStringResource`. This listener would be left importing `app.module.core.ConfigStore`, which probably stops resolving or diverges from the shared store.

The smallest fix is to point the import and the single call at `informationProgrammingInitialization`, keeping the same decoded key. The parse and the catch around it stay untouched, so a missing or non-numeric value still falls into the existing exception handler. I still need to check whether any other listener or helper in the crop package imports `ConfigStore`. A test should confirm that a configured numeric value ends up in `activity.quality`, and that a bad value does not crash the save.